The comments in PickerUtilTest still carry internal tracking tags such as "L8" and "C14" in the class Javadoc and above the test methods. These codes mean nothing to a reader. The comments should just say what each test checks, without the codes, so the tests stay readable as the project grows.

The class Javadoc and the comments above dateTimePickersWriteTheirRangeAndForm and dayPartPickersWriteThePartAndHour start with labels like "L8:" or "L8 (C14 pay time):". The text after each label already says what is being pinned down: the date-time pickers write the value in the form the screens send, pay time runs from last year to the end of this year as yyyy-MM-dd HH:mm, and the day-part pickers drop "都可以" and show an hour as HH:00. So I only drop the codes and keep the wording. For the pay-time comment I keep the meaning of "C14 pay time" by starting with "Pay time:".

This is comment-only, so the test logic and assertions stay as they are and nothing new needs testing. Running the suite just confirms the file still compiles. Other test files probably carry the same kind of tags, and I'd check them so the cleanup is consistent.